Local variable names in BibleUtil's file-reading helper don't follow our conventions. The Hungarian-style "m" prefix marks fields, yet it is used on a method-local StringBuilder. Rename these locals so the code reads consistently and doesn't mislead readers. Behavior stays the same.

The helper in BibleUtil wraps an input stream in a BufferedReader. It reads line by line into a StringBuilder preallocated for 5120 characters and appends each line with no separator. Then it closes the reader, the input stream reader and the stream, and returns the joined string. The builder is named mStringBuilder. The "m" prefix conventionally marks a member field, so the name suggests state that outlives the call when it is only a local. I'm renaming it to stringBuilder at its declaration, in the append inside the loop, and in the return. Nothing else in the method changes. The capacity, the lack of newlines and the close order stay exactly as they are.

The same cleanup touches other classes. MainActivity's mSearchManager local becomes searchManager. VerseAdapter's constructor parameter is renamed. In SearchAdapter and FavoriteAdapter, getSectionName gets book and bookArray, which describe the values better. This is a pure rename, so no new tests are needed. The existing behaviour around reading and joining lines should still hold, and the build should confirm no reference was missed.